In the paginated webservice dataset, paging has two problems. Moving to the next page is not guarded against concurrent access to the records, as the other paging operations are. Going to the last page when there are no pages at all sets an invalid page index and reloads. Both should behave correctly.

Today selectNextPage reads currentPage and totalPages, increments currentPage and calls reload without holding the lock on records. selectLastPage does all of this inside synchronized (records), so the next-page path can run at the same time as another page change or reload and end up with an inconsistent page or records. I will wrap the check, increment and reload in the same synchronized (records) block so that all page navigation takes one lock.

selectLastPage has an edge case. When totalPages is 0, currentPage != totalPages - 1 is true for any non-negative currentPage, so it sets currentPage to -1 and reloads. Requiring totalPages > 0 first turns this into a no-op. selectNextPage is already fine here, because currentPage < -1 is false. The other page methods probably need a look for the same empty case.

A test should cover two things. On an empty result, selectLastPage should leave currentPage unchanged and should not reload. On the last page, selectNextPage should not advance.